Three test classes (ShellJobsTest, PagesJobsTest, BasketJobsTest) each carry their own copy of "sign a returning user in" code. ShellJobsTest does it differently from the others: it posts raw JSON over HttpURLConnection instead of going through the app's account REST service. The copies can drift apart, and the raw-HTTP copy skips the path the app itself uses. Every test that needs a signed-in user should get one the same way the app does it, from one shared place.

ShellJobsTest currently signs in with its own `signIn()` plus a `post` helper. These open an HttpURLConnection to `server.url()` with `?DeviceId=device-1` and post hand-built JSON to `Account/RequestPhoneLoginCodeSms` and then `Account/LoginUsingPhoneNumber`. It reads the SMS code from `server.smsOutbox`, stores the first part of `Set-Cookie` in AppSettings, saves, and marks functional data as selected. PagesJobsTest and BasketJobsTest do the same job through `AccountRestServiceRx`, which they resolve out of Koin. BasketJobsTest also has a private `service` helper for that lookup. So there are three copies, and one of them goes around the app's own Retrofit layer.

I'm moving the Rx-based version into AppRun as a protected `signIn()` that returns the server's account JsonObject, plus a static `service(Class)` resolver. I'm keeping the Rx variant rather than the HTTP one because it matches what UserPhoneNumberPresenter does. That way any headers or device parameters the app's client adds are exercised, not a hand-copied query string. Once the HTTP helpers are gone, ShellJobsTest can drop its OutputStream, HttpURLConnection, URL and StandardCharsets imports. I should check that `assertEquals` and the SharedPreferenceManager and AppSettings imports are still used elsewhere in that file.

ShellJobsTest's callers ignore the return value, which is fine. The one real difference is the phone format: the old HTTP path sent "0871234567", while the shared path sends "087 123 4567" and then "+353871234567". The shell tests should keep passing and still see a cookie-backed session on the next start.